A dependent database script statement whose type, condition or mode names something the runner doesn't recognise crashes the whole update run with an exception. It should instead be handled the way the code already intends: an unknown return type or condition logs an error and the check fails, and an unknown mode logs a warning and falls back to select. That way, one bad entry in the script XML doesn't abort the other statements.

Right now ScriptRunner guards the return type with `ReturnType.valueOf(statement.getType()) == null`, and the condition and mode the same way. Enum `valueOf` never returns null, though. For an unknown name it throws IllegalArgumentException. So the null checks can't succeed, and their log messages can't be reached for an unknown name. The "Statement will be ignored" path for type and condition never runs for an unknown name, and neither does the `mode == null` warning for mode. The exception escapes instead. A null name is already caught by the `getType() == null` style tests before `valueOf` is called, so only unknown non-null names fail.

I'll add a small private generic helper that wraps `Enum.valueOf`, catches IllegalArgumentException and returns null. I'll use it at the three lookup sites so the existing checks mean what they say. Catching the exception at each site would also work, but it repeats the same try/catch three times. Case-insensitive matching would change which names are valid, and that isn't the goal. The branch that assigns `returnType` can keep the plain `valueOf`, because the name has already been validated.

A test should build dependent checks with an unknown type, an unknown condition and an unknown mode, each guarding an insert. The first two should stop their dependents. The unknown mode should run as a select, so only its insert lands. The run also shouldn't throw.